The in-app update flow is broken on newer Android versions. The APK downloads, but handing it to the package installer fails: from API 24, an intent may not carry a file: URI, so the installer never opens and users cannot update. The downloaded update should open in the system installer on current Android versions, and that exchange should be covered by tests.

Right now DownloadInstaller.download writes update.apk into the external files path it gets from FileDirs, then fires ACTION_VIEW with Uri.fromFile(file). On API 24 and later that raises a FileUriExposedException, and the catch block swallows it, so nothing visible happens. The fix is to serve the file through a content provider and grant the installer read access. I could pull in FileProvider with an XML paths config, but a small ApkProvider that only opens one fixed file in read-only mode is simpler. Since the provider resolves the file under getFilesDir(), I'm moving the download to context.getFilesDir() so both sides agree on the location. That also drops the FileDirs import.

The intent's data becomes content://<package>.apk/update.apk. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer can't open the stream. The authority string has to match the provider's manifest declaration, and I still need to check that entry and its grantUriPermissions setting. A test should pin down that the started intent carries that content URI, the APK MIME type and the read grant flag, and that the file is written into the files directory.